The add-bank-card fragment has dead code that linters flag. A Countdown is assigned to a local that nothing reads, and a stray getActivity() call discards its result. I want both cleaned up without changing behaviour, as part of a wider warning cleanup.

In the get-code success callback, AddBankFrag builds a Countdown on bind_bank_tv_get_code with 60L and the seconds unit, then stores it in a local named countdown. Nothing reads that local afterwards. The constructor itself probably starts the timer, which is how ForgetPwdFrag uses it when it calls new Countdown without keeping a reference. So I can drop the variable and keep the bare construction. Deleting the whole statement would stop the button countdown, so I must not do that. In onActivityResult there is a lone getActivity() call whose return value is thrown away. It only reads state, so removing it has no effect. The RESULT_OK early return and the picker handling after it stay as they are.

This matches the same pass elsewhere: the boxed Boolean.valueOf(false) in ForgetPwdFrag, the redundant toString and Double.valueOf in HomeFrag, and the unused SBankBean in BankFrag. There is no logic to test here. A manual check is enough: the get-code button still counts down after a successful request, and picking or cancelling a bank still behaves as it did.